The insurance screen's observers for the meeting-encounters and guarantor-verification results cast `it.data` to response types that `it.data` already has. The compiler probably flags these as "no cast needed" warnings, and one import exists only for such a cast. Clean this up so the screen compiles without those warnings, with no change in behaviour.

In `InsurranceActivity` there are two `Status.SUCCESS` branches that cast `it.data` to the type they expect. One casts to `CreateMeetingEncountersResponse?` and assigns the result to a variable already declared with that type. The other casts to `VerifyMeetingGuarantorsResponse?`. The observed resources are probably typed with these response classes, so `it.data` already has the right nullable type and both casts do nothing. The `VerifyMeetingGuarantorsResponse` import is used only by that second cast, so it becomes unused once the cast goes.

I'm dropping the casts and that import rather than adding explicit types to the `val`. Inference from the typed resource gives the same type with less noise. The nullable handling stays as it is: the `?.pError` checks and the `!!` after the null checks still guard against null data. I should confirm the view model's LiveData generics really are those response types; otherwise the code won't compile. Behaviour stays the same, so the existing flows are enough to verify it: error toast when `pError` is non-empty, the normal path otherwise.